The upgrade button on the main screen does nothing when tapped. It should open the purchase screen exactly as the existing "Go Premium" entry does, with the same analytics event, so users who look for an upgrade can actually reach it. Separately, after permissions are granted and the main screen opens, pressing back returns to the permissions screen, which should no longer be in the way. The note on why the auto-record switch can be reset quietly from the turn-off broadcast should also give the real reason.

In MainActivity, the click setup registers the activity as listener for viewGoPremium and other menu views, and onClick matches view ids in a when block. The viewGoPremium branch logs logPurchaseOpened("menu") and starts PurchasesActivity with createIntent(false, true). btnUpgrade gets no listener, so taps on it are ignored. Rather than giving it its own lambda, I register the activity for it too and add its id to the viewGoPremium branch. That way both entry points share one code path and cannot drift in extras or analytics. They then report the same "menu" source, which I accept. Because each branch calls findViewById(...).id, the id must be present in the inflated layout, or the lookup returns null and reading .id fails. That needs a check.

The comment in initTurnOffBroadCast says detaching the listener is enough. But if the switch animates, the change reaches the listener when the animation ends, after setSwitchRecordingListener has reattached it. That would start the service or open the confirm dialog. The code works only because the effect is off (sb_enable_effect). I am rewriting the comment to say so, and the layout setting needs a look.

In PermissionsActivity, onStart launches MainActivity once permissions are granted but never finishes, unlike the other paths, so back lands on it. Adding finishAffinity() there clears it. Tests should check three things: tapping the upgrade button opens PurchasesActivity and logs the event; back from the main screen after granting does not return to permissions; and the broadcast turns the switch off without starting recording.